Bookmarks do not stay reliable when several screens are open. A screen that saves can write an outdated picture of what is bookmarked and wipe out changes made on another screen. Saved bookmarks should always match what the user currently has bookmarked, across every screen and after restarting the app.

Right now the save routine builds its name-to-bookmarks map from the `chapters` collection held by this handler. It stores every chapter's bookmarked topic names, even when that list is empty. It then clears the preferences and writes the map back. Each screen creates its own handler, so that collection can be a snapshot from when the screen started. Because of `editor.clear()`, whichever screen saves last overwrites what the others recorded. The chapters that `ContentHandler.get.getChapters()` returns are the shared live objects, so I'll build the map from those. I'd rather do that than turn the handler into a singleton or reload storage before every save, which would touch far more code.

I'll also skip chapters for which `hasBookmarks()` is false, so that removing a chapter's last bookmark drops its entry. I still need to check that `hasBookmarks()` exists on `Chapter`, and that loading handles a chapter name missing from storage. A test should bookmark a topic on one screen, go back through the others, close everything and relaunch, then expect the bookmark to be listed. It should also check that a chapter whose bookmarks were all removed no longer appears.